The payment flow identifies its pieces with bare integers. Payment type is 1 for one-time and 2 for recurring. The fragment or donation type is 1 through 4: general donation, fundraiser donation, fundraiser ticket and program fee. These literals are repeated across activities, fragments and the payment form's switch statements, and comments are needed to explain what each one means. They must agree between the sender and MainPaymentFormActivity, or the screen shown and the request sent will differ. I want these codes named in one shared place, with every caller using the names, and with no change in behaviour.

In this activity, paymentType is set to 1 when recurring payment is not allowed or one-time is tapped, and to 2 when the recurring button is tapped. When it hands off to MainPaymentFormActivity, it writes 4 both to the "donation_type" preference and to the "fragment_type" extra. The receiving activity switches on those same integers: 1 and 2 go to the donation fragment, 3 to tickets and 4 to program fees. It also switches on a second `type` value, where 1 means sending a donation. Nothing ties these numbers together except comments, so an edit to one side can leave the other out of step without any warning.

I'll put named int constants in a shared utility class, MyMV under Utils. I'll use compile-time constants (static final int) rather than an enum, for three reasons. The values travel through Intent extras and SharedPreferences ints, which would need conversion if they were an enum. Java's switch needs constant case labels. And keeping the same numeric values means preferences already stored on devices still read correctly. This file needs the import, SINGLE_PAYMENT and MULTIPLE_PAYMENT in its three paymentType assignments, and FG_TYPE_PR_FEE for both the preference and the extra. The same treatment applies to FRInfoFragment (ticket), DonationAmountFragment (donation and payment types), MainDonationActivity, MainFRActivity's tab listener and the switch statements in MainPaymentFormActivity. I'll also tidy the stray Toast duration literal to Toast.LENGTH_LONG and drop the comments that only decoded numbers. I still need to check any other readers of "payment_type" or "donation_type" elsewhere.

The main risk is a constant with the wrong value, because that would silently send the user to the wrong screen or request. A test should pin down the exact numbers: SINGLE_PAYMENT 1, MULTIPLE_PAYMENT 2, FG_TYPE_DONATION 1, FG_TYPE_FR_DONATION 2, FG_TYPE_FR_TICKET 3, FG_TYPE_PR_FEE 4. It should also check that launching from this activity produces the program-fee extra and preference, and that paymentType follows which button is selected.